In SelectAdapter, the constructor parameter and field that hold the filter group are named as if they were an item type, and the Javadoc only says what the value is not. Readers reasonably mistake it for a view type or a position in this list. The naming and documentation should say plainly that it is the filter group's row in the outer list. Behaviour must not change.

SelectAdapter takes an int in its constructor, stores it in itemType, and in bindType copies it straight into TypeSelection.setSelectedPosition on each tap. Next to it, setLastPosition takes helper.getAdapterPosition(), which is read at tap time. So each event carries two numbers: one from the outer list and one from this list. The name itemType suggests a BaseQuickAdapter view type. The Javadoc only says the value is "not a position in this list", so the reader still has to work out what it is. That probably explains how selectedPosition reads: it is the row of the group whose popup sent the event.

I'm only renaming, to groupPosition for the field and position for the parameter, and rewording the Javadoc to say it is the filter group's row in the outer list. I'm keeping the setter name selectedPosition, because it lives on TypeSelection and any rename there would affect its consumers. The constructor signature's types stay the same, so callers compile without edits. Nothing new needs testing, but a test could check that selectedPosition equals the constructor argument whatever row is tapped.